The dispatch methods in Screen1$frame are cluttered. Many switch cases copy this.$main into a throwaway local, named screen1, screen11 or screen12, before converting arguments. The local is then used exactly once, for a single call into the main form. The renamed copies make it hard to tell at a glance which object a case calls, and the names repeat across cases in confusing ways. I want each of these cases to call the main form directly, so the dispatch code reads plainly. Behaviour must stay exactly the same, including argument-type errors and the boxed Boolean results.

Today several cases in the frame's apply methods follow one shape. They store this.$main in a local of type Screen1, cast the incoming Object to Symbol or Component inside a try block, and throw WrongType on a ClassCastException. Only after that do they call one method on the saved local. This shape appears in the lookup-in-form-environment and is-bound cases, in add-to-form-environment, in the two-argument lookup, in add-to-global-var-environment, and in the dispatchEvent and dispatchGenericEvent cases. The local names are screen1, screen11 and screen12, and they are reused across methods and cases. A reader has to check each time that the local is nothing more than an alias for $main.

The simplest fix is to drop the alias and call this.$main at the single use site. Other cases in the same switch already do this; case 11 calls this.$main.addToFormDoAfterCreation directly. After the change the file follows one convention. I won't add a helper or a method-level field to hold $main, because a single direct field access is already as short as it gets and matches the existing style.

One difference matters. Today $main is read before the argument casts, and after the change it is read after them. $main is a field of the frame, and nothing in these cases assigns it between the old read point and the call. So the object the call goes to should be the same, and the WrongType paths throw before the call either way. If $main were null, the failure would still come only at the call, never at the alias assignment, so the order of any exceptions does not move. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE stays exactly as it is. The comment says other code compares against Boolean.FALSE by identity, so I must not switch to Boolean.valueOf autoboxing or anything else that changes that expression.

I touch only the aliasing cases in this file. Each local is used once, so removing it leaves no dangling reference. I should still check that no later line in a case reads screen1 or screen11. In the method that handles cases 14 and 15, the intermediate conversions such as str1, str2, bool and arrayOfObject stay the same. I only change the receiver of the final call.

Tests should pin the behaviour on both sides of each case. Looking up and testing a symbol in the form environment should still return the stored value and a Boolean.TRUE or Boolean.FALSE that compares by identity. A non-Symbol first argument should still raise WrongType naming the same procedure and argument index, for example "lookup-in-form-environment" at index 1 and "dispatchEvent" at index 4 for a bad fourth argument. Adding to the form and global environments should still return Values.empty. Calls to dispatchEvent and dispatchGenericEvent should still reach the main form.